The vendor sync result is posted over EventBus as a `VendorsFlag` with an `enabled` field. The name does not say that the sync finished or whether it worked, so the subscriber in the My Vendors screen is hard to read. The event should state plainly that the vendor sync finished and whether it succeeded, so subscribers read clearly.

Today `VendorSyncJob` posts `new VendorsFlag(false)` when the session is not authorized, and `new VendorsFlag(result.success)` after the sync. `MyVendorsFragment.onMyVendorsSyncFinished` receives it on the main thread, hides the loading view and checks `!flag.enabled`. On failure it shows an error when the network is available and falls through to the else branch otherwise. Reading "enabled" as "succeeded" takes a hop through the job code. I'll replace the type with an event class named for what happened, `VendorSyncFinishedEvent`, with a final `success` field and a package-private constructor. That way only the cache.vendors package can create it, and the value cannot change after construction.

Renaming the field in place would leave the misleading class name, so I'm replacing the whole type. The subscriber's parameter type must change too. EventBus dispatches by type, so a missed subscriber would quietly stop receiving the event. I need to search for other `VendorsFlag` users and update or delete the old class. While editing the job, I'll also give its cryptic `TAG` a readable name. A test should check that a failed or unauthorized sync still brings up the error or empty view, and that a successful one does not.